The tests wait for the main menu with a hand-copied condition in many places, and the copies disagree. Some check only that menuId is 0, one checks only the popup state, and others check both. The wait should be one consistent check everywhere, so that every test means the same thing by "back at the main menu".

Across the test classes, "wait for the main menu" is an inline Emulator.waitFor call with its own lambda. In BattleScreenTest and most other places it checks both menu().menuId == 0 and MainCanvas.state == STATE_MENU_POPUP. MenusTest, HighScoreTest and one site in ProgressTest only check menuId == 0. MenusTest's exit-question test only checks the popup state. A menuId-only check could probably pass before the popup state is reached, so later selects or taps would race the transition. Emulator already uses the full condition itself after the startup FIRE taps. I'll move that condition into a static awaitMainMenu(timeoutMillis) on Emulator, keep the message "the main menu", and have the startup code call it too.

Each call site keeps its current timeout: 2000, 3000, 5000 or 10000. I'm not adding a default, because the waits differ a lot. The narrower call sites now also require the popup state. That is the intended tightening. Their tests should still pass quickly after SOFT_RIGHT or FIRE returns to the menu, and any slow transition would show up within the existing timeouts. The run that checks this is the whole suite. Every test that returns to the main menu now asserts both conditions.